The name entry dialog suggests names from the preset teams list, but that list and its entries are modelled by a class called Course, while the real courses are a separate Course2 class. Anyone reading the dialog has to remember that "Course" here means a team, which makes the code easy to misread. That matters more now that preset teams are getting their own screen for listing, importing, editing and searching. I want the dialog to treat the suggestions as teams. Its behaviour must not change: the same filtering and sorting, and a picked team must still select its course.

Today the dialog imports app.course.Course only to reach the preset teams. createSuggestAdapter copies Course.teams and sorts the copy with compareByName, which compares getFullName with a case-sensitive compareTo, so the shared list keeps its order. The SuggestAdapter's filter matches a case-insensitive substring of the full name, so "ab" matches "Cabin". When nothing matches, publishResults leaves the previous list visible. getView shows getFullName. On a pick, the click handler checks whether the item is a Course and looks up the real course with Course2.findByCode on the item's note. If nothing is found and there is at most one course, it falls back to Course2.getByIndex(0).

The trouble is only the name. These objects carry a full name, a note holding a course code and, judging by the new teams screen, a number. They are teams, and Course2 is the course. The team model now lives in app.course as Team, with Team.teams and Team.importFile. So the dialog should name that type everywhere it handles a suggestion.

I could keep a Course alias or hide the type behind a generic adapter, but that keeps the confusion the change is meant to remove, and the adapter already uses unchecked casts on raw lists anyway. So I swap the type directly. That covers the import, the doc comment, convertResultToString, the filter loop and its cast, publishResults, getView, createSuggestAdapter and its comment, compareByName's parameters, and the instanceof check and cast in the click handler. The Course2 calls stay as they are. I leave the loop variable courseItem in publishResults alone; it is only a local name.

The edge cases stay the same. The filter still lowercases both sides. An empty match still keeps the old list. The sort is still case-sensitive and still runs on a copy. A suggestion whose note matches no course still falls back to the first course only when there is at most one. The instanceof check matters most. If anything still put old Course objects into the adapter, the check would silently fail and no course would be resolved from the note. So every producer of Team.teams has to really produce Team objects. Every other use of Course elsewhere in the project, such as callers that fill the teams list or read note, still needs a look and an update to Team.

A test should pin down five things. Suggestions come from Team.teams and are ordered by full name. Typing a substring in any case narrows them. Picking a team whose note is a known course code submits that course. Opening the dialog leaves the order of Team.teams unchanged. A case where the note matches no course, with a single course loaded, should still submit that single course.